The floor numbers 998 (the construction floor) and 999 (the building roof) are written as bare literals in many places. These include floor-view creation, the floor view's own position and label logic, the floor view manager, the controller that builds the construction model, and the elevator's rider check. Nothing in the code says what these numbers mean, and changing or auditing them means hunting down every copy. These two special floors should each be referred to by a single shared, clearly named definition that every view and controller uses. Behaviour must stay exactly the same.

FloorView treats a floor as "normal" when mFloor is greater than 1 and less than 998. That test appears in the cacheable-wall decision and in getPosition, and a variant with mFloor at least 1 and below 998 is used in loadFloorNumberLabel and loadFloorNameLabel. getPosition gives 998 and 999 the same slot, totalFloors * 100 + 71. moveToTopInLayer returns early unless the floor is 998 or 999. The same two literals show up elsewhere: the factory picks ConstructionView or RoofView by them, the manager finds mRoofView and mConstructionView by them and leaves them out of the available business floors, the controller sets constructionModel.n to 998, and the elevator limits rider handling to floors below 998. There is no single place that says 998 means construction and 999 means roof.

I'll define both numbers once on the IFloorView interface, as FloorNumberOfConstruction and FloorNumberOfBuildingRoof. FloorView implements IFloorView, so it can use the names without qualifying them. Other classes will write IFloorView.FloorNumberOf…. An interface constant fits better than a field on FloorView or FloorFactory, because the manager, the elevator and the controller already work through IFloorView. A enum would need a bigger rewrite of how FloorModel.n is stored and compared, so I'm not doing that.

The main thing to get right is keeping every comparison exactly as it is. Each "< 998" becomes "< FloorNumberOfConstruction", so the upper bound of normal floors and label loading does not move. The "== 999" branch in getPosition maps to the roof constant, and "== 998" maps to construction. The lobby and floor 0 checks stay as literals because they are not part of this change. The comments that mention 998 and 999 can stay, since they still describe the values. I should also search the project for any other leftover 998 or 999 literals, in RoofView, ConstructionView or the save code, and decide whether to switch them too.

Tests should confirm that getPosition gives the same coordinates for floors 1, 2, 997, 998 and 999 as before. They should also check that the factory still returns ConstructionView for the construction number and RoofView for the roof number, and that the available business floors never include either special floor.